The class in app.clients that represents a customer account is named DocumentRecord. The name is misleading. Code that loads an incidence's client, shows a client's name in a title, or holds the account a contact belongs to reads as if it were dealing with a document. I want the type to carry a name that says it is a client. Nothing it does should change.

In the incidence screen, ActIncidencia keeps the current client in a field typed DocumentRecord. It reads the client back through Incidence.findTicket(db), which returns db.findAccount(ticketId), or null when ticketId is 0. It then uses cliente.getNombre() for the action bar title and passes the object to mostrarCliente. Every one of these places treats the value as a customer account. The same pattern runs through IncidenciaAdapter, ClientIncidentsFragment, ClienteContactoEditFragment, ActOrden, ActServicioHistorico, TablaLineasTask and others. The type name gives no hint of that, so the fix is a plain rename of the class to Client.

I am doing a project-wide rename rather than adding a subclass or an alias. A second name for the same class would leave two spellings in use across files that already import the type. In this file the work is only the import, the clienteActual field, the two locals filled from findTicket, and the parameter of mostrarCliente.

Other files have to move with it. Incidence.findTicket, ClientAttachment.getAccount and CollectionRecord.resolveProfile change their return types. The Javadoc in Contact refers to DocumentRecord.getWarehouses and needs updating. The Kotlin TablaLineasTask field changes too, and remaining references probably include DatabaseFacade.findAccount, which still needs a look. Nothing should change at runtime, so the real check is that the build compiles with no DocumentRecord reference left. The existing flows should still show the client name in the incidence title. The null return when ticketId is 0 also stays as it is.